The widget classes such as CatImageView still pull their styleable attribute arrays and their log-tag sequence numbers from the old lib.app.core helpers (Styleable and IdGenerator). The views should stop relying on those old helpers and get these values from the app's own resource and logging code instead. Attribute reading and per-instance log tags must behave as before.

Today CatImageView builds logTag from its simple class name plus IdGenerator.next(), and in its attribute setup it calls obtainStyledAttributes with Styleable.CatCustomLayout. It then reads fixed indexes: 6 for clipToRound, 25 for pressedAlpha and 23 for normalAlpha. Both helpers come from lib.app.core. I want to move the view off that library, so the styleable array will come from Styleables in app.res and the sequence number from CatLog.nextSequence(). CatLog is already imported for logging, so this drops a dependency rather than adding one.

The risk is in the index reads. Styleables.CatCustomLayout must list its attributes in exactly the same order as the old array, or indexes 6, 23 and 25 will quietly read the wrong values. I still need to confirm that. nextSequence also has to hand out distinct numbers so instances keep separate tags. The same switch is needed in CatEditText and CatFrameLayout, with matching helper moves in VerificationCodeView and VideoContainerLayout. A test should inflate the view with clipToRound and the alpha attributes set, check that the values come through, and check that two instances get different logTags.